The item grid selection dialog no longer matches the APIs of its base dialog and of the activity's item adapter, so it does not build. It should behave exactly as before: no footer buttons under the grid, and tapping an enabled cell closes the dialog, selects that item and tells the game view.

Right now the constructor builds the grid, adds it as the body, calls layoutNoButtons() and sets the item_grid_selection title. onItemClick checks activity.itemAdapter.isEnabled(position), then dismisses, calls setSelected(position) and passes the adapter to gameView.onItemSelected. The dialog base class and the adapter now expose these operations as hideFooter() and setSelectedIndex(). In Main, itemAdapter is a BuiltinLevelSource. I am switching to those names rather than adding aliases with the old names, because aliases would leave two ways to do the same thing. Other callers of layoutNoButtons or setSelected probably need the same update, and I still need to check for them.

The existing comment says the selection must be stored before the game view reads the adapter, so I keep that order. Disabled positions stay ignored and do not dismiss the dialog. A test should check three things. Tapping an enabled cell leaves the adapter's selected index at that position by the time onItemSelected runs. Tapping a disabled cell changes nothing. The dialog shows no footer.